A streaming-concurrency status payload in which an entry has no deviceToken currently crashes the app instead of being handled. The status check should tolerate a missing device token and still report that entry's remote device name, streaming status and elapsed time. That way concurrency handling keeps working when the server leaves the token out.

In the observer, each DMLSStreamingStatusResponse is turned into a StreamingStatusResponse by calling response.getDeviceToken().getDeviceId() directly. Today the parser never produces a null token, because it fails first on the optJSONObject result. Once the parser yields a null DeviceToken for a payload without deviceToken, this call becomes the next place that throws a NullPointerException. I'll guard just that call with a null check and pass a null device id through. The remote device name, status name and elapsed time still come across unchanged.

I'm not skipping such entries, because the status still matters for the pause decision on MAX_CONCURRENCY_REACHED. I also need to check that StreamingStatusResponse and its consumers accept a null device id. getStreamingStatus() is still called without a guard, so I should check how the parser's fallback for a missing contentID builds its status. A test should feed a response with a null token and confirm the list entry has a null id and keeps its other fields.